When a user opens another Vimeo user's profile page, the user header at the top still shows the signed-in account's picture, location and description, not those of the person being browsed. That is confusing and makes the profile page look wrong. The header should show the browsed user's details whenever it sits on a profile page, and keep showing the signed-in user everywhere else. The portrait and bio should come from the user's current portrait and bio fields. The follow button stays hidden, and a user with no portrait still gets the default Vimeo image.

Right now UserHeaderFragment always takes its user object from ExtendedApp's getVimeoFolderBackup() in onAttach, no matter where it is hosted. So when it is nested inside the browse profile page it shows the signed-in account. The app object probably already keeps the browsed user as the branded user, exposed through getBrandedUser(). I still need to confirm that it is filled in before the child fragment attaches.

I will pick the source in onAttach. If getParentFragment() is a VimeoProfileFragment, I use app.getBrandedUser(). Otherwise I fall back to getVimeoFolderBackup(). Another option is to pass a flag or the user in through fragment arguments. That would touch every place that creates this fragment, while the parent check keeps things inside this class, so I am using the parent check. One edge case: getParentFragment() is only non-null when the fragment is added through the parent's child fragment manager. If the profile page adds it some other way, the check silently falls back to the signed-in user, so I need to check how it is added. The binding code already guards against a null user before touching user.user, so a missing branded user should leave the header empty rather than crash. I should still verify that against the existing null checks.

The user model's field names also change alongside this. The thumbnail now comes from portraitLarge, falling back to portrait. The description text now comes from bio, with the same rules as before: it must be non-null and non-empty, and it is treated as empty when it is the literal string "null". Location stays as it is. The old comment inside the thumbnail block still talks about largeThumb and defaultThumb, so I should update it to the new names. The class and onAttach docs need to describe both sources. The same renaming is happening in other fragments, and any remaining callers of the old names need a look.

Tests should pin down four things. Hosted under VimeoProfileFragment, the header binds the branded user's portrait, location and bio. Hosted elsewhere, it binds the signed-in user's. With neither portrait field set, it shows default_user_vimeo. A bio of "null" renders as an empty description.